In the tab selection listener's selected and unselected handlers, the tab label lookup casts the found view to TextView only to call setSelected. That cast adds noise and lint warnings. Please clean these calls up so they read simply, without changing tab behaviour.

In the tab selected handler and in onTabUnselected, the code finds R.id.main_tab_tv in the tab view, casts the result to TextView, and calls setSelected(true) or setSelected(false). setSelected belongs to View itself, so the cast does nothing useful. It is only visual clutter and is probably what the IDE or lint flags as a redundant cast. I'll drop the cast and call setSelected straight on the result of findViewById. On recent SDKs, findViewById's generic return type infers View here anyway.

Behaviour stays the same. The selected state still reaches the same view, which still drives its own state-list text colour. A null result from findViewById would still throw, as it does today. The cast added no check beyond a possible ClassCastException if the id ever pointed at a non-TextView, and losing that is harmless. The TextView import may become unused, so I need to check whether anything else in the file still uses it before removing it. No test is needed beyond confirming that tab selection still toggles the label state.